Choosing a gallery image that has no readable file path crashes the meme screen. This happens when the content provider returns no rows or has no data column. Such a pick should instead return the user to the home screen, just as a cancelled pick does, rather than crashing.

Right now, after a gallery pick in MemeFragment, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking its result, read the column index blindly, and pass whatever getString returns to CreateMemeActivity. A null cursor throws straight away. An empty cursor, or one without the DATA column, leaves me reading an invalid index. The cursor is also only closed if nothing throws before close. So I guard against a null cursor, check both moveToFirst and columnIndex >= 0, and close the cursor in a finally block.

If no path comes out, I reuse the behaviour a cancelled pick already has: finish the activity, start ActivityMain, and return. I prefer this to launching CreateMemeActivity with a null path, which would probably fail further along. A test should cover two cases. The first is a cursor that has only a DISPLAY_NAME column. The second is a URI with no cursor registered. Both should end with the activity finishing, ActivityMain started, and the cursor closed.